Several tests get the custom auth app ready and wait until its event stream is open by repeating the same broadcast and polling loop. The copies have already drifted in how they check that an event arrived. There should be one shared way to do this setup, so the tests stay consistent and short.

Right now the IC card one-shot test boots "login_ui" and broadcasts NOTIFY_CUSTOM_AUTH_READY with the custom app's package name. It then loops in DeviceHost.await, sending a system_started/unlock authServiceState event each time, until sent() reports a ccs.AUTH_SERVICE_STATE broadcast. AnswersTest does the same thing but checks count(...) > 0. I want one helper in CustomAuthTest, next to state(), where these event builders already live. It is called openStream and uses DeviceHost.sent, the same check this test uses. Both callers then do a single call.

In AnswersTest, moving from count > 0 to sent != null should not change the readiness condition. Both probably mean "at least one state broadcast reached the app." Its next step reads the count again before sending one more event, so it still has its own baseline. I should check that DeviceHost.sent is reachable from CustomAuthTest and that the A prefix there matches this file's A. No new test is needed: the existing tests must still pass and still fail if the stream never opens.